Serializing a ProductBean record fails whenever its shop info or delivery config is filled in, because those nested objects cannot be serialized. Records carrying this data need to serialize cleanly, for example when they are passed between screens or saved, so they should be serializable as a whole.

ProductBean implements Serializable, and so do its Records, but the nested static classes ProductShopVODTO and DeliveryConfigVODTO do not. Java serialization walks the whole object graph. As soon as productShopVO, or a DeliveryConfigVODTO field, is non-null, writing the record fails with a NotSerializableException. The existing Javadoc on productShopVO even records this limitation. The simplest fix is to have both nested classes implement Serializable. They hold only String fields, so nothing else in them needs to be serializable. Marking the fields transient would avoid the failure, but the shop and delivery data would then be lost on the other side, which defeats the purpose. I'll also rewrite the comment so it no longer describes the failure.

A test should serialize and deserialize a Records instance with productShopVO and a delivery config set. It should check that this does not throw and that the string values round-trip. I should still check whether any other nested types inside Records lack Serializable.